Unfavouriting a question in the collected-questions list can remove the wrong row. If the list refreshes or changes while the cancel request is still in flight, another question may vanish from view even though it is still collected. Only the question actually cancelled should disappear.

When the delete button is tapped, the fragment passes the clicked `position` into `cancelCollection`, and the `onSuccess` callback later calls `mAdapter.data.removeAt(position)` and then `notifyDataSetChanged`. That index is only valid for the list as it was at click time. If a refresh or load-more reshuffles or replaces the data before the response arrives, `removeAt` drops whichever row now sits at that index. If the list has shrunk, it can even go past the end.

The callback can already see the question's `code`, so I'll remove by identity with `removeAll { it.question_code == code }` instead. Looking the index up again would need the same match anyway. If the question is no longer loaded, nothing is removed and nothing throws. Duplicates with the same code would all go, which fits because they are the same question. `notifyDataSetChanged` still redraws the whole list. The comment at the click site should now say that the question code is what gets captured. A test should change the list between the tap and the response, then check that only the cancelled question's row is gone.